When the app-update check fails with a network or HTTP error, the update screen gives no feedback: the status text stays unchanged and the user never learns why. The screen should show the current version and report the error message. It also must not crash if the status view is missing.

In AppUpdateUI the update-check callback handles the success path in two ways. If a newer version exists, it opens the update dialog. Otherwise it sets update_tv to "当前已是最新版本v" plus getVersion(). A 301 code sends the user to login. The httpException override is empty, so a failed request leaves the screen silent and the status text in whatever state it had before the check started. The user has no way to tell a failure from a check that is still running.

In httpException I want to set update_tv to "当前版本v" plus getVersion(). That states the installed version without claiming it is the latest, which we can't know after a failure. I also want to show responeThrowable.message through ToastL. ToastL is probably the project's usual toast helper and deserves a quick look to confirm. The callback can fire after the view is gone, or on a layout without that view, so I'll null-check update_tv in both branches and not dereference it directly. A test should simulate an HTTP failure and check that the text reads "当前版本v…" and that the toast shows the exception message. It should also check that a null update_tv causes no crash.